In online play, the receiving device applies any move it is sent. A letter other than S or O gets written into the board, and a letter sent to a square that is already filled overwrites it. Each device should ignore such moves so that boards stay consistent and the rules hold.

Today the receive handler in PlayOnline2Activity only checks that boxNum lies within nBoxSize and tvBox.length. After that it takes recDatas[0] as the letter and writes it into tvBox[boxNum] unconditionally. The comment there says this outright: any letter is applied, and an occupied square is overwritten. So a peer sending "Q_3" or "O_0" changes the board and probably also the turn and the colouring. The fix is to return early, next to the existing bounds check, unless strSel is exactly "S" or "O" and the target square's text is empty. Rejecting the move there means nothing later in the handler runs: no colour is picked, no turn switch, no scoring. I prefer that over trying to correct the letter or the square after the fact.

In SocketPlayTest, after the scoring move, cat sends "Q_3" and then "O_0" while it is user 2's turn. Then cat plays a real "O" on square 10. Once that move arrives, the test asserts three things on dan. Square 3 is still empty. Square 0 still holds "S" with its colour unchanged. nGameState has moved to GM_STATE_TERN_USER1, which shows that only the valid move switched the turn.